This file imports a type named `Configuration2` from the address flow contract package. That type is probably being renamed to `Configuration` in that package. The file still needs to compile after the rename, and its code should stay unchanged. Every local use of the old name should keep working.

The file imports `Configuration2` from `com.velvomex.flows.address.ui.mvp.contract` and probably uses that name in several places, likely alongside `HomeAddressViewImpl`. If the contract type is now called `Configuration`, that import breaks. One option is to rename every use in this file. Another is to import the new name with an alias, `Configuration as Configuration2`, so the file body stays untouched. I prefer the alias. It keeps the edit to one line, and the local name `Configuration2` probably avoids a clash with some other `Configuration` already in scope. I still need to check whether such a clash really exists.

Other files that import the old name need the same fix, and the contract file itself carries the rename. I should search the project for any remaining `Configuration2` imports from that package. The real check is that the module compiles and that the home address screen still gets its configuration from this file.